The page-setup object that BaseActivity.showFragment takes has an opaque name, f0_2, which says nothing about its role. Its own doc even has to warn that it is the app's class, not appcompat's. It should carry a name that says it prepares a new page, so callers can read the navigation code.

Right now showFragment(Class<?>, boolean, f0_2, boolean) creates the page with newInstance and hands it to the init object first. Callers such as HomeFragment build one with new f0_2(this, result, 4), where kind 4 passes the search result arg to MainResultsFragment. The class is just owner, arg and kind with a constructor. Its name is unclear, so its doc comment has to explain that it belongs to the app. I am renaming it to PageInit. The fields, the constructor order and the kind codes stay the same, so this is only a rename.

The class stays in its current package for now. Moving it too would widen the change. Its doc comment gets trimmed, since the new name makes the note about whose class it is unnecessary. Every import and constructor call has to change. HomeFragment is one, and other callers of showFragment probably exist and still need a search. The test is that the project compiles and that the results page still gets the search result.